The base Task class calls its reference to the owning MagicClientImp "magicServer", and its getter is getMagicServer(). That name is wrong, since the object is the client that queues and runs tasks. The field and accessor should carry the client name so subclasses and callers read clearly.

Task keeps a protected MagicClientImp field named magicServer. MagicClientImp.addTask and download set it directly before the task runs. doAfter uses it to queue the follow-up task, and subclasses use it too: JSONTask reads the session ID through it, PageJSONTask queues page tasks with it, and LoginTask calls getMagicServer() to set the session ID and queue the next task. Behaviour is fine. The problem is only the name, which says "server" when the type and its role are the client. This is a plain rename to magicClient and getMagicClient().

Because the field is protected and MagicClientImp assigns it directly, every use has to change together. That means both assignments in MagicClientImp, the uses in JSONTask and PageJSONTask, and the getter calls in LoginTask. Other Task subclasses, such as DownloadTask, probably need a search for leftover uses. I'm not keeping the old getter as a deprecated alias, because the field is renamed anyway. Compiling is the real check. A quick test should confirm that addTask still sets the client reference so doAfter chains correctly.